The machine-box pay dialog no longer fits the shared code it depends on. The base dialog, the coupon bean, the coupon-select screen's extras and condition type, and the pay listener have all changed shape, and view lookups now give nullable results. As a result the dialog fails to build, which blocks paying for a blind box. I want it to compile against the current APIs and keep its existing behaviour. That means the best coupon is pre-selected when coupons are allowed, the coupon picker can be opened and read back, the chosen pay type and coupon reach the listener, and the dialog is full width.

Today the fragment overrides isShowStatusBar as a property getter returning false. It also calls getCommitListener()?.onPay with the selected pay type and the coupon id as a Long. It stores coupon deductions straight into mDeduct, and it talks to MeCouponSelectActivity through conditionExtra() and couponExtra(). It copies the coupon condition with a unitPrice argument and fetches the window through getDialog(). Every one of those touch points has moved underneath it, so the fix is to follow the new signatures without changing what the dialog does.

The base class now declares isShowStatusBar as a function, so the override becomes a function that still returns false. The coupon's deduct is no longer the Int type that mDeduct and refreshPriceViews expect. Rather than widen mDeduct and the price-refresh path, I convert at the two places a deduction enters the fragment. One is the best-coupon pick in the allowed-coupon branch. The other is the picker result in onActivityResult. Using a safe call with toInt keeps a null deduction null, so "no coupon" still clears both id and deduction. If deduct turns out to be a fractional type, toInt truncates, and I should confirm the unit matches what the price view expects.

The pay callback moves to onCommit, which takes the same pay type and nullable Long coupon id. The coupon-select screen now exposes its extras as keyCondition and keyResult, so I use those. The condition's copy argument is now price, and it still gets the dialog's unitPrice, or 0 when that is missing. Since the fragment already reads context as a Kotlin property, getDialog() becomes the dialog property; the dialog stays nullable, and every step after it is already a safe call.

findViewById now gives nullable results, so each lookup needs a deliberate choice. The close button gets a safe call, because a missing close icon should not crash the dialog. The pay-select view and the coupon layout are load-bearing: the pay click reads the selected type from one, and the other opens the coupon picker. For those I assert non-null so a broken layout fails immediately instead of producing a dialog that silently cannot pay. The lookup by the raw resource id 2131298735 was already nullable and only used through a safe call, so it stays as it is. Other screens in the same feature need the same treatment for nullable lookups and renamed members, such as the card dialog, the mystery-box base activity, the try activity and the recharge layout. Their listener implementations must also move to the new callback name, which still needs a look across callers.

Some behaviour has to stay put. The best coupon replaces the selection only when isAllowUseCoupon() is true. A cancelled or unrelated activity result leaves the coupon untouched. A result extra that is not a CouponsBean clears both the id and the deduction. The dialog closes after the pay click whether or not a listener is set.

Tests should pin down the following. The pay click hands the listener the selected pay type and getCouponId() as a Long, or null when no coupon is chosen. A RESULT_OK result carrying a CouponsBean sets mCouponId and an Int mDeduct and refreshes the prices. A non-bean extra nulls both fields. The picker intent carries the condition under the new key with price set to the unit price. The window width is MATCH_PARENT after onStart.